Exporting from the output screen misbehaves in several ways. File names take the hour in 12-hour form, so a morning and an evening export can get the same name and the names do not sort by time. If writing the Excel or day-pay file fails, the progress spinner stays open and the user is never told. Picking a start month after the end month hangs the month-by-month read, and after a normal export the chosen dates silently jump back to the current month. Exports should name files uniquely, report failures, stop reliably and keep the user's range.

The Excel export builds its name from "근무일지" plus a SimpleDateFormat timestamp ending in ".xls". The pattern uses `hh`, the 12-hour field, so 9 AM and 9 PM give the same digits. Two exports twelve hours apart on the same day, at the same minute and second, would clash, and names do not sort in time order. Switching to `HH` fixes both, and nothing else in the name changes.

In the Excel write, the workbook is written and the FileOutputStream is closed by hand. If `wb.write` throws, the close is skipped and the stream leaks. The catch block only prints the stack trace, so the progress dialog opened earlier never goes away and the user gets no message. The day-pay write has the same pattern with a BufferedWriter over the stream. I want to put the stream handling in `use` blocks so close runs on both paths. In each catch I also want to dismiss `dialog` and show "내보내기에 실패했습니다." through UserMessage.showToast, mirroring the success toast. The existing comment warns that `dialog` is lateinit and is set by showProgressDialog, so I still need to confirm that the dialog is always shown before anything in these try blocks can throw. Otherwise the dismiss in the catch would itself throw. In the day-pay path the explicit `outputStream.close()` after the `use` blocks can stay; a second close on a FileOutputStream should not matter.

The month loop in both range branches formats startCalendar and endCalendar as "yyyy MM", reads each month with kinmuRepository.getKinmuByMonth, and stops only when the two strings are equal. If the start is later than the end, equality never comes and the loop runs forever. Comparing with `>=` fixes that. The comparison works on strings because the year is four digits, the month is zero-padded, and the same pattern is used on both sides, so string order matches date order. If start is after end, the loop now reads that one start month and stops. That is better than hanging, though a guard in the date pickers might still be worth it.

After the loop, both calendars were reset to Calendar.getInstance(). That throws away the user's selection, so a second export without re-picking dates covers only the current month. The loop moves startCalendar forward with `add(Calendar.MONTH, 1)`, so I need a copy taken before the loop. In the all-places branch, `rangeEnd` already exists and I will restore from a clone of `rangeStart`. I still need to check how `rangeStart` is assigned. If startCalendar and rangeStart are the same object, then rangeStart moves forward with the loop, and the clone has to happen before the loop starts instead. In the single-place branch I take `startCalendar.clone()` right before the loop and put it back afterwards. endCalendar is never changed there, so it can stay as it is.

An alternative would be to loop on a throwaway copy and never touch startCalendar. But the surrounding code reads the month from startCalendar inside the loop, so restoring afterwards is the smaller edit and keeps the loop body the same.

Tests should cover several cases. An afternoon export must produce a name with a two-digit hour from 13 to 23. A start month after the end month must end the loop. A one-month range must read exactly one month. After an export, both calendars must still hold the chosen dates and not today's. A simulated write failure must close the dialog and show the failure toast without leaving the stream open.